The Javadoc comments in TaskLayoutTest begin with an "H3:" label that readers of the test cannot make sense of. Each comment should describe only the behaviour the test checks, so the tests read clearly without outside context.

Two comments in TaskLayoutTest start with "H3:". One is the class comment about a dictionary field's answer reaching the process as text the runner can store. The other is on dateAnswer, about a start-form date reaching the process as a date that later tasks and conditions read. Nothing in the class explains what "H3" refers to, so it probably points to an outside grouping of hypotheses or cases. A reader is left wondering what it means, and it will go stale if that grouping changes. The sentences after the label already say what each test checks.

My fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. I am not turning the label into something more descriptive, because the wording already carries the meaning. The test code stays as it is, and this change makes no behavioural difference and needs no new test. This change touches only this file, and I still need to check other files for the same kind of label so the comments stay consistent.